Every price and sales-count sort toggle in the product list fragments has to cast the result of SortListUtil.sort back to a product list. This adds noise and compiler warnings, and the compiler cannot catch a wrong element type. The sort helper should hand back a list of the same element type it was given, so callers can assign the result directly. The sorting behaviour should stay exactly as it is.

Today each sort toggle in the click handler (tv_sellet_up, tv_sellet_down, tv_price_up, tv_price_down) hides itself and shows its opposite. It then calls SortListUtil.sort on goods_remend with a field name ("soldCount" or "price") and a direction ("asc" or "desc"), casts the result to List<Product>, reassigns goods_remend and calls notifyDataSetChanged on adapter_remend. The cast is needed probably because sort's return type is not tied to its input, either a raw List or something wider. So every caller has to restate the type it just passed in. I would rather make the utility generic over the element type than keep the casts or hide the warnings with suppression. That fixes it once at the source, and the compiler then checks every call site. The same pattern sits in the sibling fragments, so they all lose their casts together. The other callers of SortListUtil in the project still need a look to confirm they compile against the new signature.

Behaviour must not move. Sorting still covers only the items already loaded, the toggle swap is the same, and the adapter is still notified. A test should pin down that sorting a small product list by price and by soldCount, in each direction, gives the same order as before. It should also show that the call sites compile without a cast.